Several custom views use local names that hide what the values are. Examples are `params2` for the separator layout params in the location view, `mTextView` and `mText` for locals and parameters that look like fields, and `logo` for a reaction. Rename these locals so the code is easier to read and review. Behaviour must not change.

In the location view's loop, when `needDivider` is set, a `LinearLayout.LayoutParams` is built in either branch. In the `LOCATION_BAR` branch it goes with the separator text view. In the other branch it goes with the arrow. Both branches then get 4dp left and right margins and the view is added with `addView`. The variable is called `params2`, which says nothing about its role. I'll call it `separatorParams`, because it only ever holds the params for the divider view, whether the separator or the arrow. I considered merging the two identical `WRAP_CONTENT` constructions, but I'm keeping the change to the name alone so nothing else moves.

The same cleanup applies to similar names in other views. In the attach view, `mTextView` and `mText` are locals and a parameter, yet the `m` prefix marks them as fields. In the reactions list, `logo` and `logoView` are really a reaction and its chip. In the chat room view, the constructor parameter `mContext` and the local `occDraw` for the users icon also get clearer names. Only bindings change. Each rename has to cover every use within its scope, and the new names must not shadow an existing field. Existing rendering tests should pass as they are. A new test would add nothing beyond checking that the code compiles.